In the sure-join activity, the handler reached when resending the verification code fails is named as if it handled a payment result. It only shows the resend-failure UI. Anyone reading the resend path is misled. It should be named for what it actually handles.

Today ResendVerifyTask catches a WalletException from ReSendZFTVerify and hands e.getResult() to HBImmediateSureJoinActivity.invokeOnPayResult. That static accessor forwards to the private onPayResult. onPayResult does nothing but post a ResendFailRunnable on the UI thread. So the "pay result" name describes neither the caller, which is a resend task, nor the effect, which is a resend-failure display. The task's class comment repeats the misleading name too.

I'll rename both the private method and its static accessor to onSendCodeFailed and invokeOnSendCodeFailed. I'll keep the accessor pattern the class already uses for the task, rather than changing its visibility. I'll update the call site and the Javadoc in ResendVerifyTask. The behaviour stays the same: the same Result still reaches ResendFailRunnable. I still need to check that no other caller uses the old names. Any real payment-result handling elsewhere needs a separate look, since this method never handled one. A test should check that a failed resend still triggers the resend-failure UI with the exception's Result.